In the interstitial display method, the two local strings `fbAd` and `appAd` read as if they hold ads, but they only hold "true" or "false" for whether the Facebook and AppLovin interstitials are ready. Rename them so their purpose is obvious to anyone reading the method. Logging and ad-showing behaviour must stay exactly as it is.

In `showInterstitial`, two strings are computed from readiness checks and only used in two `System.out.println` calls. `fbAd` is "true" when `interstitialAd` is non-null, not invalidated and loaded. `appAd` is "true" when `AppLovinInterstitialManager.getInterstitialDialog()` is non-null and `isAdReadyToDisplay()`. The names suggest ad objects rather than readiness flags, which is confusing beside the real `interstitialAd` parameter. I'll rename them to `fbReady` and `appLovinReady`, spelling out AppLovin so it matches the manager class.

I could go further: make them booleans and reuse them in the `if` branches instead of repeating the checks, as the existing comment hints. That changes evaluation order and call counts on the SDK objects, though, and goes beyond a naming fix, so I'm keeping this to a pure rename. The declaration, both assignments and both print statements must change together, and nothing else in the method refers to these locals. The printed text "Method AD====" plus the value stays identical, so there's nothing new for a test to check beyond the method compiling and logging the same output.